The reward details screen does not fit the shared app.events view-model contract. Its view state does not expose the common screen state through that contract, and its view model uses an untyped event channel. The screen should be typed and wired like the other migrated screens, so hosts can drive it generically.

Right now RewardDetailsViewState implements a non-generic CommonViewStateHolder and keeps commonScreenViewState as a plain property. RewardDetailsViewModel extends BaseSwiftlyMviModel with Any as its event type. It also uses the older names setArguments, reduce, currentState() and interactor.getReward, and it imports ViewModelDependencies from the old events package. The holder interface in app.events is now parameterised on the state type and declares commonScreenViewState. So the state class has to name itself as the type argument and mark that property override. It keeps the default CommonScreenViewState().

The view model moves to the new names: onAttached, updateState, the currentState property and getRewardById. Its event type narrows to ExternalEvent, and a CouponsRecommendations interface exposes the screen to its host. Loading behaviour stays the same: a missing rewardId still returns success without fetching. A test should check three things. The view event is logged on attach. The id is stored for the loader. The default commonScreenViewState still applies.